Callers in the viewer, including the presentation-state context menu, still fetch action bundles through the old lookup on ResourceCache and type them as ActionManager. The resource tooling now exposes a registry-based API. Every caller should move to it so the old lookup can be retired, without changing which actions or menu items appear.

Right now PresentationStateContextMenu gets its viewing-section actions by calling ResourceCache.getBundle2 with ResourcePath.VB_VIEWING_SECTION_ACTIONS and holds the result as an ActionManager. Related callers use the same pattern: Reconstruction3DPanel, PrintPreviewDialog and ViewerContextMenu. The resource tooling is probably being reorganised around ResourceManager.getRegistry, which returns a ResourceActionRegistry. I'll switch this file to that call with the same resource path and change the local variable's type and the imports. I'll keep the variable name actionManager to keep the change small, though the name is now a little stale. The try block that builds the menu items, and its logging when a call throws, stays as it is.

The same rename has to be made in every other caller. At least one method also changes name: in Reconstruction3DPanel, createToolButton becomes createIconButton. I still need to check that the methods this menu calls on the registry keep their old names and return types. A test should confirm the context menu still builds, with marker-dependent cut and copy handling unchanged, for Marker and non-Marker annotations.